In the ad feedback dialog, the two option lists are called `primaryOptions` and `secondaryOptions`. The names say nothing about which list is which, so a reader has to check the `type == 1` branch to learn that one is "not interested" and the other is "report". The lists should be named for what they hold, with no change in behaviour.

The dialog's layout code picks the "not interested" list when `type` is 1 and the report list for any other value. Both lists end with the free-text "other" entry, which has id -1. The companion object holds the lists as `primaryOptions` and `secondaryOptions`, so each name only makes sense next to the comment above the branch. I'll rename them to `notInterestedOptions` and `reportOptions`, matching the string resources each one uses (`ad_not_interested_reason_*` and `ad_report_reason_*`).

This is a pure rename. The condition, the option ids, the flags and the resources all stay the same, so nothing a user sees changes. Both names are private to the companion object, which means the declarations and the single `if (type == 1)` use are the only places to edit. I could have reshaped the lists into a map keyed by type, but that would change structure and behaviour when all I want is clarity. This fits the wider naming cleanup: `setText(textRes)` in `AdOptionItem`, `interstitialAd` in the splash helpers, and so on. No new test is needed. At most, an existing check that type 1 shows the not-interested reasons and other types show the report reasons should still pass.